On the registration screen, the button bound to R.id.register_btn is held in a field called loginBtn, even though it submits registration and its comment says it is the register button. The name is misleading when reading enable/disable logic like checkRegisterable, and it invites confusion with a real login screen. The field should carry a name that matches its purpose, and the screen's behaviour must stay exactly as it is.

RegisterActivity declares a Button annotated with @BindView(R.id.register_btn) but names it loginBtn. initView disables it, and checkRegisterable enables it only when StringUtils.istelphonenum accepts the phone text and the auth code is at least 4 characters long. The generated RegisterActivity_ViewBinding writes to target.loginBtn, keeps a loginBtnView reference for the debounced onRegisterClick listener, and clears both in unbind. The click handler is already called onRegisterClick, so only the field name is wrong. I'm renaming the field to registerBtn everywhere it appears. Adding a second field or a comment would leave the confusion in place. Because the binding class refers to the field by name, the activity and the binding have to change together, or the build fails. So I rename target.loginBtn to target.registerBtn and loginBtnView to registerBtnView in the binding too, including the debug strings passed to findRequiredView and castView, so error messages name the real field.

Nothing changes at runtime. The view id, the cast to Button, the debounced listener, and the order of clearing references in unbind before super.unbind() all stay as they are. I still need to search the project for other uses of loginBtn on RegisterActivity, such as layouts, subclasses or tests, and rename them. A check should confirm that the button starts disabled, becomes enabled once the phone number is valid and the code has 4 or more characters, and triggers onRegisterClick only once on a double tap.